The quote share screen does not get a properly typed reading result. The book-overview request is delivered as a generic BaseResponse, so the view binds against BaseResponse.BookSummary. The response should use the dedicated reading-result response type from the shared API response package. That keeps the screen consistent with the rest of the API layer.

Right now QuoteShareActivity's onEvent checks whether the event is a BaseResponse, imported from app.module.base.net.response. It casts the event and passes result.data to the view delegate's bindQuote. TaskDataPresenter sends the fetchBookOverview call through an ApiObserver of BaseResponse, imported from app.base.net. The view's bindQuote and bindAbilities expect BaseResponse.BookSummary, imported from yet another package, app.module.common.api.response. Those three imports name different packages. The type check could quietly fail to match, and then the view is never bound.

I'll move all three pieces to ReadingResultResponse from app.api.response. The activity's instanceof check and cast, the presenter's observer, and the view's parameter type, now ReadingResultResponse.ReadingResult, have to change together. If only some change, either the code won't compile or the event is dropped without error. The API service interfaces also need their response types updated. I still need to check whether other screens subscribe to the same presenter events. A test should confirm that a response with code 200 reaches bindQuote with its data. Any other code should still produce no callback.